The feed tab misbehaves around refresh and in-flight requests. If a load-more request is still running when the user pulls to refresh, it can come back after the first page and disturb the freshly refreshed list. After a successful refresh, the load-more footer can stay in whatever state it was in. When a refresh fails, the pull-to-refresh spinner keeps spinning. Failure callbacks for feed actions can also crash the app if they arrive after the fragment has detached. Refresh should leave the list, footer and spinner consistent, and late failures should never crash.

Right now `refresh()` resets `mPage` to 1 and sends a `getDailyFeeds` request. It does nothing about a pending load-more request. That request is probably tagged with `TAG_LOAD_MORE`. If it finishes after the refresh, its page may get appended on top of the new first page, or `mPage` may advance wrongly. So at the start of `refresh()` I'll cancel everything under `TAG_LOAD_MORE` through `VolleyRequestQueueManager.cancelAll`. That is easier than checking the page number inside the load-more callback for stale responses, because a cancelled Volley request never delivers at all. I still need to confirm that the load-more path really tags its requests with that constant.

On success, when the list is non-empty, `refresh()` bumps `mPage` and calls `mAdapter.setList`. The footer is left alone, so a "loading" or "no more" state from an earlier load-more can linger under a brand-new first page. I'll set `loadMoreFooterView` to `Status.GONE` in that same branch. The empty-result branch stays as it is.

The refresh failure handler shows the error view but never stops the refresh indicator. I'll add `iRecyclerView.setRefreshing(false)` there. The success path presumably already does this; I should check.

Several other callbacks exist: two anonymous callbacks passed inline and two stored in callback objects. Their failure handlers all call `Toast.makeText(getActivity(), ...)` unconditionally. If the fragment has detached before the network error arrives, `getActivity()` returns null and the toast crashes. I'll guard each of them with a null check on `getActivity()` and keep `printStackTrace` outside the guard. I'll also keep each message text exactly as it is; some use an ASCII comma and others a full-width one. I could cancel these requests in `onDestroyView` instead, but that needs tags for each one, and the guard is the smaller fix.

Tests should cover these cases. Start a load-more, refresh before it returns, and check that the list holds only the first-page data and `mPage` is 2. After a non-empty refresh, the footer should be `GONE`. A failed refresh should show the error view with refreshing set to false. A failure delivered after detaching should not throw.